The LoginPage tests only cover the happy path: a new number gets an OTP, is verified, and the calling screen sees a logged-in user. Several login behaviours have no coverage. These are refusing a short phone number or a wrong code, a returning user with a full profile going straight to the invite step and having their device registered for push, and the guest session a screen creates before login. Another is what happens when the user backs out of login. I want tests for these, so regressions in the login flow are caught before users hit them.

The current test class drives LoginPage under Robolectric against StubBackend. It opens the page from ReferAndEarnPage (request 1555), requests an OTP, reads the code from the stub's recorded sms list, verifies it, and hands the result back to the caller. It then checks that the caller's loggedIn flag flips and the button reads "Sync Contacts". Nothing exercises the refusal branches, returning users, device registration or cancellation. The unused TextView and assertNotNull imports suggest earlier assertions were trimmed. I'll swap in assertNull, since I need it for the token check.

For refusals I'll type "98765" and click send. I expect the toast "Please enter a valid phone number", ll_otp to stay GONE, and the stub's sms array not to grow. Counting before and after is more robust than asserting an absolute size, because other tests share the stub state. For the wrong code I pick a fresh number with the existing newNumber helper, request an OTP, and enter a six-digit code guaranteed to differ from the real one. If the real code is "000000" I use "111111", otherwise "000000", so the test never accidentally sends the right code. Verification is asynchronous, so I wait for the "Invalid OTP" toast with StubBackend.waitFor. Then I assert the page isn't finishing and no access_token was written to Paper.

For the known user I'll rely on user 21, with phone 9000000021 and the name "Kiran Shah", probably already seeded in the stub with a complete profile. I still need to confirm that in StubBackend's fixtures. Device registration appears tied to the show_gaana remote config flag, which also makes group_gaana visible. I'll set the flag through FirebaseRemoteConfig defaults and reset it in a finally block so it can't leak into other tests. I also write firebase_token to Paper first, because the registration presumably sends that as reg_id. After verifying, a complete profile should skip the profile step and land on the invite step. I wait for tv_skip to exist, check the name was stored, tap skip, and wait for the page to finish with RESULT_OK. Finally I scan the stub's devices array for an entry whose user is 21 and whose reg_id is "push-token-21". I use has("user") because anonymous device records may lack it.

For the guest path, building ReferAndEarnPage without a token should create a guest. I wait until Paper's guest_user reads "1". Then I map the stored access_token through the stub's tokens object to a user id and confirm that user's userprofile has is_guest_user true. The caller should already have launched LoginPage for result. I build it from that intent, press back, and assert it finishes. I feed its result code back to the caller and expect loggedIn false, the toast "Login is required", and a started TrendingFollowingPage.

Edge cases worth pinning are the ones above. The stub state must be unchanged on refusal, the remote config must be restored even if an assertion fails, and the result code should come from the page rather than being hard-coded. That way a change in what LoginPage returns on back is actually exercised.

No production code changes. I only need the assertNull, TrendingFollowingPage, FirebaseRemoteConfig and Collections imports, plus the existing requestOtp, smsCode and newNumber helpers.